The batch-save method on the version structure service is misspelled as myBatchpdate. Its siblings, such as the price line service, already use myBatchUpdate. The typo makes the API inconsistent and easy to call wrong. The version structure service should expose the correctly spelled name, with behaviour unchanged.

Today VersionStructureServiceImpl declares myBatchpdate. It carries @Transactional with REQUIRED propagation and rollbackFor ValidationTableException. It runs UniqueVersion on each record's structure number and then saves through the AopContext proxy, so a clash ends the batch and earlier saves are undone. The name is a typo of myBatchUpdate, which PriceLineServiceImpl already uses. The same typo appears in IVersionStructureService and in the transaction service. I rename rather than add a correctly spelled alias, because keeping both spellings would leave the inconsistency in place.

The rename has to reach the interface, the implementation, and its header comment together. Otherwise the @Override stops compiling. The transaction service, its controller and the tests change alongside it. The annotations and body stay as they are, so the transactional and rollback behaviour is unaffected. Other callers, such as controllers or front-end mappings, probably still need a search. The test should call myBatchUpdate, check that two structures save, and check that a repeated "1.0" fails with hpms.mdm.version.number_error.